In BindCollectActivity, a couple of local names don't match what they hold. In syncConfirm, the value read from event parameter 2 is named entryNo, but it is a collect number compared against getCollectNo(). In isSorting, the parameter is named etHewbNo, as if it were a view, when it is a plain hewb number string. These misleading names make the upload-status and sorting checks harder to read. The goal is names that say what each value is, with no change in behaviour.

In syncConfirm, parameter 1 of the event is read as the bill number and parameter 2 as a string named entryNo. Every row of mSortingResultModle whose getEwbNo() and getCollectNo() match both values gets setUploadStatus(1) on success and -1 on failure. Since entryNo is only ever compared with getCollectNo(), collectNo is the accurate name. GoodsAreaActivity has a syncConfirm with the same structure that already calls the second value collectNo, and it is getting a similar cleanup where eventNo becomes ewbNo. Using the same names in both activities makes it plain that they work the same way. In isSorting, the parameter etHewbNo reads like an EditText field. In fact it is a string compared with each entry of getSubEwbNo() on rows where getSubEwbNo() is not empty, so hewbNo fits.

This is purely a rename of locals and a private method's parameter. The call order, the comparisons, the tvName.setText(getCollectName()) side effect and the return values stay exactly as they are. Callers of isSorting pass arguments by position, so they need no edits. I'll still search the class to make sure no other reference to the old names is left behind. Because behaviour is unchanged, existing checks on upload status and sorting detection should pass as they are. A test would at most pin that a row matching both the bill number and the collect number is marked 1 on success and -1 on failure.